BitmapResizeTransform implements an interface named e0 with a method a(Bitmap), and both names are unclear. It should implement Picasso's Transformation interface, so that catalog image loading can pass it to Picasso with readable names and keep the same resizing behaviour.

Right now the class implements e0 and overrides a(Bitmap). The constructor ignores its arguments. According to the class comment, landscape bitmaps are scaled to width 1024 and all others to height 768, keeping the aspect ratio. I could keep e0 and put a thin adapter around it, but that would leave the unclear names in place. Instead I import com.squareup.picasso.Transformation, implement it directly, and rename the override to transform(Bitmap). I leave the sizing logic as it is. Transformation also requires key(), so I still need to check that this class provides a method under that exact name.

Callers have to move over at the same time. The catalog adapter switches to Picasso.with(context).load(...), then transform, placeholder, error and into(imageView, null). A test should pin the documented cases: 2048x1536 becomes 1024x768 and 600x800 becomes 576x768. It should also check that a square bitmap falls into the "others" branch and ends up with height 768.